After the theme is switched, the divider lines under language and settings rows keep the previous theme's colour. The divider in every cell should always match the current theme's "divider" colour, so switching themes does not leave dividers in the old colour.

Right now LanguageCell, like TextSettingsCell, lazily creates its own Paint in onDraw the first time needDivider is true. It sets that Paint's colour from Theme.getColor("divider") once and never updates it. When applyTheme changes currentTheme, any cell that already has a paint keeps drawing with the stale colour. Each cell also holds a Paint object of its own that it doesn't need.

I could re-read the colour in each onDraw inside every cell, but that repeats the same logic in each cell class. Instead I'll have Theme own a single static Paint and expose getDividerPaint(), which sets the colour from getColor("divider") on every call before returning it. Both cells then draw with that shared paint and drop their field and the Paint import. Drawing happens on the UI thread, so sharing one mutable Paint should be fine. Other cells that cache a divider paint the same way probably need the same treatment, and that still needs a look. A test should apply one theme, draw, apply a theme with a different divider colour, and check that the cell's line uses the new colour.